The Robolectric test classes each carry their own copies of the same small helpers: making a fresh phone number for a seeded user, clicking a view by its visible text, and waiting for a given toast. CompanyTest has its own versions, and AccountTest and TradeTest repeat the same ideas in slightly different forms. The copies already drift, for example in how random numbers are drawn and in what the failure message shows. I want CompanyTest to rely on one shared set of these helpers, alongside the other test classes, so a fix or improvement lands in one place and every test behaves the same way.

Today CompanyTest keeps a private Random and builds phone numbers itself. newUser uses "139" plus 10000000 + RANDOM.nextInt(89999999), and admin uses the same form with "137". It also defines waitToast, which waits on ShadowToast.getTextOfLatestToast, and clickText. clickText calls a recursive findText over the decor view, asserts the result is not null with App.screen(a) in the message, climbs to the nearest clickable parent, clicks, and then idles. The test harness class App is gaining public versions of all of these: phone(), waitToast, a visibility-aware find, and clickText for an Activity or a root View. So the private copies in CompanyTest should go.

I am importing clickText and waitToast statically from App. That way the call sites in the test bodies keep their short names and need no edits. newUser switches to App.phone(). admin still needs a 137 prefix to keep its admins apart from the 139 users, so I keep "137" and add the eight digits that App.phone() gives after its "139" prefix, taking substring(3). I prefer that to keeping a second Random in this class, because the point of the change is to have a single source of numbers. With this, java.util.Random and android.widget.TextView have no uses left here, so their imports go. ViewGroup and assertNotNull stay, because the remaining find(View, Class) helper and other code still use them.

Some behaviour shifts slightly. App.phone() zero-pads nextInt(100000000), so numbers may now start with zeros and cover the full eight-digit range. The shared find skips views that are not VISIBLE, where the old findText matched hidden TextViews as well. Any company test that clicked a hidden label will now fail at the assertion, which is probably the right outcome, but I should check it. The failure message now lists the root's texts instead of the screen name.

After the change, the existing CompanyTest cases should pass unchanged. The toast waits and the text clicks should resolve exactly as before for visible views. That pins down that the shared helpers are drop-in replacements.